Today's bounds for daily tasks carry whatever millisecond the clock happened to have when they were computed. Start of day can land a few hundred milliseconds after midnight, and end of day a few hundred milliseconds before the true end. An event starting exactly at midnight, or ending in the last fraction of 23:59:59, can then be wrongly left out of today. The bounds should cover the whole day, from 00:00:00.000 to 23:59:59.999.

The code takes year, month and day from currentTime and calls Calendar.set with hour, minute and second for each bound. As the existing comment says, that overload leaves MILLISECOND untouched, so startTime and endTime both keep the current millisecond. That makes startTime too late and endTime too early by a varying amount. The rule that an event must start and end inside today's bounds then drops edge events at random, depending on when the check runs.

I could build the bounds another way, such as adding one day and subtracting a millisecond, or truncating the epoch value. But setting Calendar.MILLISECOND to 0 after the start set and to 999 after the end set fits the existing structure best and keeps time zone handling in Calendar. I'll reword the comment to match. A test should pin the clock to a mid-second time and check that an event at exactly 00:00:00.000 and one ending at 23:59:59.999 both count as today.